In the home slot's two-column nearby grid, a failed request for the next page can leave the list unable to recover. When the network drops mid-scroll, the load-more footer should show a failure, and asking again once the connection is back should fetch the same page, so no users are skipped or stuck. The grid also needs to render a null entry in its data as the "为你推荐" header row, not crash or draw a blank card, since the recommendations use that entry as a section marker.

The grid is backed by NearbyUserAdapter, which uses the adapter library's load-more module. I want a failed next-page request to end with the module's status at LoadMoreStatus.Fail. A later loadMoreToLoading should then request the same page again. I still need to check the fragment's paging path. If the page counter moves forward before the response comes back, or the error path never reports failure to the module, a retry either skips a page or never fires. My guess is the bookkeeping should only advance on success, with the error branch calling the module's fail state. Resetting and reloading the whole list on error would be simpler, but it throws away the rows already on screen.

A null entry in the adapter data should bind as a header text view reading "为你推荐". Other code probably also iterates that list, for example the messaged-count update on event 74 in the ML nearby page. That code will need to pass over the null entry, not dereference it.

For the retry test, I add twenty more online women on top of the existing two, giving 22 rows: a first page of 20 and a second of 2. After the first page shows, I point AppConfig2 at a backend that has been started and then stopped, so the request fails for real. I trigger load-more and wait for Fail. Then I restore the live URL, trigger load-more again, and wait until the row list holds all 22. That shows the retry got the second page and nothing was lost or duplicated. In the existing banner test, I insert a null at position 0 and check that the first row's text is the header.